The two ApiTaskQueue tests depend on timing. The first assumes the opening task is still running just because it sleeps 200 ms before answering. The second sleeps 200 ms after stop() and then only checks the log. On a slow or busy machine the first can fail when nothing is wrong. The second can pass even if the worker never ends. I want both tests to check the same behaviour without depending on sleeps. That behaviour is one task at a time, in the order added, with an error answer releasing the queue, tasks dropped before start, and stop ending the worker.

Right now the test's AsyncTask takes a delay in milliseconds. In processTask it logs its start, then hands the answer to a new thread that sleeps for that delay and then answers. In tasksRunOneAtATimeInOrderOfAdding, "publish" sleeps 200 ms and the other two sleep 10 ms. The test asserts containsTask("STARTPREVIEW") straight after adding them. That only holds if the worker has not yet got past publish and unpublish, which is a guess about scheduling. In the second test, after stop() and adding "afterStop", the test sleeps 200 ms and checks that the log holds only the late task. That proves little: a worker that is still alive but slow would pass too.

I want the test itself to decide when each answer comes. So I am swapping the delay for an optional CountDownLatch. When it is present, the answering thread waits on it before it answers. When it is null, the task answers at once. The test then controls exactly how long publish stays in flight. The other tasks pass null, because their order is already enforced by the queue waiting for each answer.

Holding the answer is not enough, because the test also needs to know the worker has reached publish. I am giving each AsyncTask a small BlockingQueue that processTask fills with Thread.currentThread(). The test takes the worker thread from it with a 5-second poll. It then yields in a loop until that thread's state is TIMED_WAITING, with a 5-second deadline on the loop. At that point the log must be exactly "publish:start" and STARTPREVIEW must still be queued. Only after those checks does the test count the latch down and wait for all three tasks.

TIMED_WAITING is an inference on my part: it assumes ApiTaskQueue waits for a task's answer with a timed wait. That is probably true, but I still need to check it in ApiTaskQueue. If the wait had no timeout, the state would be WAITING and the loop would simply run to its deadline. The log assertion would still be correct, because publish cannot answer before the latch is released. The run would just be slower. Likewise, if a poll times out the test fails with a null thread rather than hanging, which is acceptable for a broken queue.

For the stop test, I take the worker from the late task after it is done, call stop(), and add "afterStop". I then join that thread for up to 5 seconds and assert it is no longer alive. This tests what stop actually promises, instead of hoping 200 ms is enough. The log check stays as before: only "late:start" and "late:end", so both the early task added before start and the task added after stop leave no trace.

The constructor signature changes from a long to a latch, so every call site in this file moves to either a latch or null. The new imports are Collections, BlockingQueue and LinkedBlockingQueue. The comment on the first test should also say that publish answers only once the worker is seen waiting. The tests should pin down four things. Nothing runs past a task until its answer arrives. The order of starts and ends is exact. A failing answer releases the queue. After stop, the worker thread ends and later tasks never run.